When the storage permission has to be requested first, tapping download in DownloadNotificationBar and granting the permission downloads the PDF but never fires the download click callback. The caller misses that tap. Both the "already granted" and "just granted" paths should notify the caller the same way.

Right now there are two paths into downloadPdf. If WRITE_EXTERNAL_STORAGE is already held when the user taps, the click handler downloads and then calls downloadClick.invoke(). Otherwise it launches requestPermissionLauncher. That launcher's callback calls downloadPdf on grant and openAppSettings on denial, but it never invokes downloadClick. The comment beside the click handler even says so. The caller learns about the download in one path and not the other, and whatever it hangs on that callback probably only works for users who granted the permission earlier.

The fix is to invoke downloadClick right after downloadPdf in the isGranted branch. This keeps the same order as the direct path. I could instead invoke it before launching the permission request, but then a denial would still count as a click even though nothing downloads, so it belongs after the grant. The denial path stays as it is. The comment also has to change to describe both call sites. A test should check that the callback fires exactly once in each grant path and not at all on denial.